The logging call chains in this transformer still cast the fluent logger results to `LogContext`. Elsewhere in the codebase the same fluent logging chain is being unified under one interface name, `LogApi`, with `withLogSite` as the log-site method. Other files used names like `LogBuilder`, `withCallSite` and `withSource`. As long as this file keeps the old cast type, it no longer lines up with the rest of the project. The warning, severe and info log statements for account storage and registration should keep logging exactly the same messages, written against the unified logging interface.

Today every log statement in this `CaseFunction2` transformer goes through `AccountRegistrar.logger` and uses the same shape. It calls `atWarning()`, `atSevere()` or `atInfo()`, optionally `withCause(e)`, then `withLogSite(...)` with a class path, method name, line number and file name, and finally `log(...)`. Each intermediate result is cast to `LogContext`. Those casts are there only because the chain methods probably return a looser type. The methods called on the object stay the same; only the cast target is out of step with the naming now used for the fluent log API across the project. Other files are moving their casts to `LogApi` and renaming `withCallSite` and `withSource` to `withLogSite`. This file already calls `withLogSite`, so the cast type is the only thing that needs to move.

The smallest correct fix is to replace each `LogContext` cast with `LogApi` and leave the chain itself alone. I'm not dropping the casts or restructuring the calls, because the chain methods' declared return types probably still need a narrowing cast. Keeping the cast form consistent with the other files also keeps the code uniform. The affected spots are the failed-accounts warning in the storage path, the "account is not available" warning, the severe log with `withCause(e)` in the `AccountStoreException` handler, and the info log that records the scheduled registration. The triple cast in the severe case has to change at every level, not just the outermost one.

Behaviour should not change: the same messages, log-site arguments and control flow. I still need to check that `LogApi` declares `withCause`, `withLogSite` and `log` with matching signatures, and that any import of `LogContext` is dropped or updated. A test should confirm that a failed fetch logs the warning and stores nothing, and that an insert failure logs at severe level with the exception attached.